Our Hilt fragment base classes, including the live roulette coupon fragment, still build their default ViewModel factory through the old `viewmodel.ViewModelFactories` helper. We want them on Hilt's own fragment factory entry point, so that view-model wiring follows the library's current API.

Right now `getDefaultViewModelProviderFactory()` in `Hilt_LiveRouletteCouponFragment` is final. It returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, so view models the component cannot provide fall back to the superclass factory. That helper comes from the `viewmodel` package rather than from Hilt's lifecycle package. Every generated-style fragment base uses the same pattern, so this can't be fixed in one place. The same swap is needed in the story, shorts coupon, main nav, store, highlight, profile live content and BriviZo bases, and probably in others too.

I'll replace the import with `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the same two arguments and the superclass fallback, and the method stays final. Still to check: whether anything else imports the old class, and whether it can be deleted. A test should confirm that a fragment resolves a component-provided view model and still gets a plain one through the fallback factory.